After unbinding a child's device, the test only checks the server and the hub menu. Tasks the app loads after the unbind could write the device binding back into the local database. The test should prove that the local child record also ends up with no device.

The unbind test in ListsAndLockJobsTest clicks the unbind-device item and confirms the password. It waits until the server's childInfo reports hasDev as 0. It then waits until the hub drops the unbind-device item and shows unbind-child. The unbind makes the app load tasks, and the device's binding was queued before the login. If those tasks arrive after the hub refresh, they could write the old binding back into the local child row. The current test would still pass in that case, because the menu was already checked.

So I first wait with awaitServed until AppRule.pending("tasks", demo.id) is empty, so the tasks load has actually been served. Only then do I check the hub state. After that I assert that the child's hasDev in the database is "0". The comment in the test should say that this task load changes nothing back. If the assertion fails, the task handler probably needs a look.